The alerts list adapter exposes its typed model through an accessor named getModel4, which says nothing about what it returns. The accessor should have a descriptive name saying it yields the AlertsListModel, so that callers read clearly and the odd name stops spreading.

Right now AlertsListController reaches the adapter's model in two places through adapter.getModel4(). One is when it builds the callbacks via host.createCallbacks. The other is in launchAlertNames, where it walks the RowList to collect alert names. The accessor on AlertsListAdapter only casts getModel() to AlertsListModel. The name "Model4" is unclear, and a reader has to open the adapter to learn what comes back. I'm renaming it to getAlertsListModel and leaving its behaviour alone: same cast, same return type. A separate helper or a cast at each call site would just duplicate the same thing.

The rename has to land together in several places: the method itself, the comment in createModel that names it, and both call sites in the controller. The local variable model4 can keep its name, since only the method is being clarified. Other callers of getModel4 elsewhere in the project probably exist, so I still need to search the project for them. No behaviour changes, so compiling is the real check. A test would only confirm that the accessor returns the AlertsListModel that createModel built.